The database filename, schema version, loading-message codes and grid column count are written as bare literals in several places. These include "DB_DICT.db", version 1, handler messages 0 and 1, and the 6-column grid. If any of them changes in one spot and not the others, the app can check or copy the wrong file, or the grid can pad wrongly. Each value should be defined once and referred to everywhere.

Today DBHelper builds the path of the database file by joining the database folder with the literal "DB_DICT.db" in two places. One is the existence/size check that decides whether to copy from the raw resource when the file is missing or under 1,000,000 bytes. The other is copyDataBase, which deletes the old file. It ignores its own DB_NAME even though DB_NAME already picks the folder via getDatabasePath. MainActivity separately passes "DB_DICT.db" and version 1 to the constructor. So a rename touches three places, and a mismatch would make the size check always fail and re-copy on every open. I'm switching both file paths to DB_NAME. MainActivity will use DBHelper.DB_NAME and DBHelper.DB_VERSION, so those fields probably need to be accessible from there. I still need to check their visibility and that DB_VERSION exists.

The 0/1 handler messages become MainActivity.START_LOADING and LOADING_SUCCESS. The handler's switch in MainActivity must use the same constants, and their values must match what it expects. The grid adapter's padding uses ArticleGridViewActivity.COL_NUM instead of 6. A test should confirm that a fresh install copies the file once, and that a later open with a full-size file skips the copy.